In TextViewEx, the local variable holding the BoringLayout metrics for the old text is spelled "metris". This typo makes the layout-rebuilding code harder to read and search. It is part of a wider cleanup of misleading local and field names. The variable should be spelled correctly, and behaviour must not change.

When TextViewEx rebuilds a layout for the old text, it declares a BoringLayout.Metrics local named "metris". In the BoringLayout branch, it assigns that local inline from BoringLayout.isBoring on the transformed text, checks it against null, and passes it to BoringLayout.make. The name is just a misspelling of "metrics". Anyone reading or grepping for the metrics handed to make would trip over it. Elsewhere the same cleanup renames misleading identifiers, for example "device" to "musicInfo" in a parcel creator and "mContextImpl" to "mConfigManager".

The fix is a pure rename of the declaration, the inline assignment inside the else-if condition, and the argument to make. All three must change together or the code won't compile. There are no behavioural edge cases. The DynamicLayout and StaticLayout branches don't use the variable, and the short-circuit assignment keeps the same semantics. I'm not touching anything else in the method. No new test is needed beyond confirming that it compiles and that existing text-layout behaviour is unchanged.